The simple info screen decides whether to show the 28-star and 64-trigram sections from the app's VIP status. Other screens gate the same sections on different app-level flags. These sections should follow one shared show-function switch, so every screen shows or hides them consistently.

Right now `initKotlinWidget` checks `App.getInstance().isVip`. It makes `view28Star` and `view64Trigram` visible when that is true, and the else branch sets their visibility as well. The middle info fragment uses `App.isReady` for the same two rows. The senior fragment uses `canShowDetail()`, and the list adapter uses `isShowStrike`. Because each screen reads its own flag, the screens can disagree about the same feature. Routing them all through `FuncSwitchUtils.isShowFunc()` gives one source of truth. That is better than picking one of the existing `App` properties and copying it everywhere.

Here I only swap the condition and keep both branches setting visibility, so a reused view never keeps a stale state. `App` then has no other use in this file, so its import goes. I also need to make sure `FuncSwitchUtils` resolves here, probably through the `com.galtarix.siue.util` import the list adapter uses. A test should pin down two cases: both sections are visible when the switch is on, and both are hidden when it is off.